The tutorial bottom sheet still imports `data.FilterType` and `databinding.DialogTutorialBottomSheetBinding`, while the filter type and view-pager binding now live under other names in `app.face` and `app.binding`. The sheet needs to compile and behave as before against those types. Its default page index should also be reachable from outside the class.

Right now TutorialBottomSheet pulls its filter type from `data.FilterType` and its binding from `databinding.DialogTutorialBottomSheetBinding`. Those packages no longer match where these types live. The filter enum is `app.face.Program`, and the pager binding is `app.binding.ViewPagerBindingBase`. ChangeFilterAreaActivity, which opens this sheet, already imports `Program as FilterType`. I alias the imports the same way so the body keeps its existing names and nothing else in the class has to change. Renaming every use would mean touching the whole file for no behavioural gain.

The alias works only if the body uses nothing beyond what the new types offer. I still need to check that `ViewPagerBindingBase` provides the static `inflate(LayoutInflater, ViewGroup, Boolean)` the sheet probably calls, and that it inflates `dialog_tutorial_bottom_sheet`. The accessors for the pager, the `CircleIndicator` and the click listener must also still exist. I'm also dropping `private` from `DEFAULT_PAGE_INDEX` so callers can refer to the starting page. Its value stays 0. A test should open the sheet for each filter type and confirm it starts on page 0.